The pre-login bill payment fragment is being renamed to BillPaymentFragment, and its action-dispatch method now has a new name. The retry handler still refers to the old class and method, so it no longer compiles. It needs to point at the renamed fragment so that retrying a failed pre-login request works again.

RetryCallback keeps a reference to the owning fragment and the failed TransactionResponse. In onRetry it reads item.action and hands it to the fragment's dispatch method, handleResultTag, so that the fragment re-runs the named request. It also reads a ZERO_VALUE constant into a local that is never used. The fragment class is being renamed to BillPaymentFragment and its dispatch method to onActionClicked, so every use of the old names here breaks the build.

I will only update the field type, the constructor parameter, the local variable's type, the static constant reference and the method call. I won't change the behavior or remove the unused local, because this is a pure rename and cleanup belongs elsewhere. The other collaborators also need the same retargeting: UserLoginCallback, CloseActionListener, RestartActivityCallback, and the two fragment constructions in BillingActivity. A test should confirm that onRetry forwards exactly item.action to onActionClicked on the owner it was given.